Showing a toast through the app's own toast class fails: the text-based factory hands back nothing, so any caller that shows the toast it gets back crashes. The app's toasts should appear with the given message and stay up for the requested duration.

Right now ToastBase23.makeText(Context, CharSequence, int) returns null. Any caller that builds a toast from a string and then calls show() on the result hits a NullPointerException. One of the new MToast.showToast helpers does exactly that. The resource-id overload probably goes through this one too, so it breaks the same way. The queue in NotificationManagerServiceBase23 reads the duration to choose between its long and short delays, so the toast has to carry the duration it was made with.

I'll model it on the framework Toast. I construct a ToastBase23 with the context and inflate R.layout.toast_base23 via LayoutInflater as mNextView. Then I call setText(text) so the existing text lookup runs, and store mDuration. I still need to check that setText finds its TextView id inside that layout, and that the layout exists. A test should check that makeText returns a non-null toast whose view shows the text and whose duration matches what was passed in.